Several UI flow tests each carry their own private helper, or an inline loop, that waits for the app to reach a navigation destination. It polls for up to ten seconds and then asserts the destination. The copies are identical and drift-prone, and every new test has to paste the loop again. I want one shared way to wait for a destination on the test driver. It should behave as today, and every test should use it.

Today EntryPointTransactionTest, DeeplinkDeliveryOtherPackageTest, SearchAddresseeTest, AccessDoorTest and MultiCollectionTest each define a private waitForDestination(id) next to their @After stop(), and DeliveryAddresseeNameTest defines one at the end of the class. The EntryPointTransactionTest one, along with the copies in DeeplinkDeliveryOtherPackageTest, SearchAddresseeTest, AccessDoorTest, MultiCollectionTest and DeliveryAddresseeNameTest, loops while driver.destination() differs from the target and less than 10_000 ms have passed. Each pass calls driver.idle(100). Afterwards it asserts equality with assertEquals, so a timeout fails with the expected and actual destination. DeliveryAddresseeCreationTest and DeliveryPhoneTest inline the same loop for "openLockFragment". These are pure copies of one another.

The natural home is the driver itself, since the loop uses nothing but driver.destination() and driver.idle(). The driver already has waitFor for text, so a waitForDestination method sits beside it well. A shared base class or a top-level extension function would also work. But the tests already hold a driver instance, and putting the method there keeps call sites reading driver.waitForDestination(...), the same as waitFor. The driver's implementation has to keep the semantics exactly: a 10-second deadline, 100 ms idle steps, and a final assertion rather than silently returning. Tests like the one that calls driver.idle(1000) before waiting, or the ones that expect unSuccessTransactionFragment, depend on that.

After this, each test class drops its private helper and calls the driver method. Some classes may be left with unused imports, probably assertEquals in a few of them, which is worth checking. Other test files beyond these probably have the same pattern and should switch too. No new test is needed; the existing flow tests are what exercise the shared wait, and they should pass unchanged.